The engine status and engine check commands over the command-line bridge read the media player directly. They run on the command receiver's background worker, so they touch the player off the thread it belongs to. Media3 players expect every access to happen on their application looper, so these reads can throw or return inconsistent values while something is playing. These commands need to report the player's state, play/pause status, position and error reliably whatever thread they are called from. A test should show that the status command works when it is run from the receiver's worker.

PlaybackEngine.status() takes PlaybackService.player and builds a JSON object from playbackState, isPlaying, currentPosition and playerError inline. check() reads playerError the same way. The command line runs each command on CliReceiver's worker scope, which is not the player's looper thread. So every read comes from the wrong thread. Media3 can complain about this or hand back values that are out of date. When there is no player the early "player": false path touches nothing, so it can stay as it is.

I'll add a small private helper that runs a read on the player's applicationLooper. If Looper.myLooper() is already that looper, it calls the block directly. Otherwise it wraps the block in a FutureTask, posts it to a Handler on that looper, and blocks on get(). Both status() and check() then do their reads inside it. I prefer this to making the commands themselves switch dispatchers. It keeps the thread rule beside the code that touches the player, so any future engine command that reads the player will get it right. The same-thread check matters. Without it, a caller already on the main looper would post to itself and then wait forever. Blocking the worker is fine, because it is a background thread anyway.

For the test, I'll play a short generated WAV through ConfigFlow.playQueue and call execute with EngineStatusCommand via CliReceiver.scope.async. The posted task only runs when the main looper is idled, so the test loops, idling the Robolectric main looper until the reply completes. It then asserts that "player" is true. A tearDown releases the player, clears ConfigFlow, and resets PlaybackService.player so later tests start clean.